The sales management home screen identifies its three tiles (区域组织, 绩效管理, 销售公告) and its click routing by bare numbers: 329, 330, 331, plus 332 for the daily report. The same codes are used on other screens; the shop management screen, for example, also uses 329 for 区域组织. Nothing ties these numbers to a meaning or keeps them in step across screens, so one mistyped or changed number can quietly send a tile to the wrong screen, or to none. Each menu code should have a single shared, named definition. Every destination, the performance permission check and the toast must behave exactly as they do today.

Right now `initView` builds three `FunctionItem`s with the type codes 329, 330 and 331. The click listener switches on `item.type`. 329 opens `/App/RegionalOrganization`. 330 first checks `AppAuthorityUtils.canPerformanceAuthority()`, shows "权限不足！" and returns if that fails, and otherwise opens `/App/PerformanceManagement`. 331 opens `/App/Articles` with the extra `type` set to 1. The `when` also has a 332 branch for `/App/SalesDaily`, but no tile in the list carries 332, so that branch can't be reached from this grid today. The only thing explaining which number means what is one comment.

The real problem is that these codes are shared. The shop management screen puts 329 on its own 区域组织 tile, and popup menus elsewhere reuse numbers such as 102, 103 and 109. I'll give each code a name in a shared `MenuConstants` object in the base library and import it here. The branches become `D_M_DISTRICT`, `D_M_PERFORMANCE`, `D_M_SALES_PLACARD` and `D_M_SALES_DAILY`. I'll also update the comment to use those names. A private constant set inside this activity would also make the code readable, but it would be a second source of truth for 329 next to the shop screen, and that drift is exactly what I want to get rid of. So I'll convert the other screens that use these codes in the same pass.

Each constant has to keep its old integer value: D_M_DISTRICT must be 329, and the others in the same way. The adapter and any other code that reads `type` should keep seeing the same numbers, and I should check that no server-driven menu or permission mapping depends on a different value. The constants need distinct values, or the `when` would match the wrong branch. The `/App/Articles` `type` extra of 1 is an article-kind parameter, not a menu code, so it stays a literal. I'm keeping the 332 branch with its new name and not adding a daily report tile, because changing what the grid shows is outside this task.

A test should confirm that tapping each of the three tiles still opens the same route, including the `type` extra of 1 for notices. It should also confirm that the performance tile, without authority, still shows the toast and does not navigate. A simple check that each constant equals its old number would catch any renumbering.